On newer Android versions, the payment-info removal screen's runtime receiver registration does not say whether other apps may send to it, and recent platform releases refuse that. The screen should keep getting its content-provider responses without failing on resume, and behave the same as today on older devices.

In onResume, PaymentInfoRemove registers mContentReceiver for "com.samsung.music.contentProvider.RESPONSE" using the two-argument registerReceiver. The comment says the registration is paired with an unregister in onPause. Starting with Tiramisu, the platform expects an exported or not-exported flag on context-registered receivers for non-system broadcasts. For apps targeting a recent enough SDK, leaving the flag out probably throws. The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu, so I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the current call. ContextCompat could hide the branch, but that pulls in a library dependency I would have to confirm first. The plain check only needs the android.os.Build import.

Not-exported assumes this response broadcast comes from inside the app. That still needs a look, because an outside sender would silently stop reaching the receiver. AddCard, SignIn, CreateAnAccount, MyPageHelp, PurchaseList and BasketList register the same way, so they get the same treatment. A test should confirm that on a Tiramisu-or-newer device the screen resumes without an exception and still handles a response sent from within the app. It should also confirm that older devices behave as before and that the register/unregister pairing across onResume and onPause still holds.